The user-search and watch-history screen still uses the old status-bar library package, which the project is moving away from. Its immersive setup relies on unclear single-letter calls. It should build against the newer library and keep the same look: title bar padding, dark status-bar icons, and keyboard handling.

Today SearchUserAndHistoryActivity imports ImmersionBar from com.gyf.barlibrary. In initImmersionBar it creates the bar with ImmersionBar.with(this), then chains c(titleBarView), b(true, 20), a(true, 0.2f) and f(). Those names are unclear, and they will not resolve once the old package is gone. The other login, publish and base activities are moving to com.gyf.immersionbar at the same time, and BaseFragmentActivity's field type changes to the new class. This screen has to follow, or the module probably will not compile.

I'm switching the import to com.gyf.immersionbar.ImmersionBar and using the descriptive builder calls titleBar, keyboardEnable, statusBarDarkFont and init. I'm keeping the same arguments so behaviour does not change: keyboard enabled with 20, and dark font with 0.2f alpha. I still need to check that the immersionBar field in libuikit's BaseActivity is typed to the new class, and whether its destroy handling needs the same treatment as BaseFragmentActivity. A check should confirm the title bar still gets status-bar padding, the icons stay dark, and the layout still adjusts when the keyboard opens.